The view models publish state through an unclear one-letter method, `b`, on their LiveData fields. Nobody can tell at a glance what it does or on which thread. The state updates should read as plain, standard LiveData value assignments so the code is easier to understand and maintain.

In `loadQuestionSet`, `questionSetState.b(...)` is called three times. The first sets LOADING before `videoManager.getUserQuestionSetObj(gameId)` starts. Inside the `map`, it sets either SUCCESS with `result.value` or ERROR with `result.error!!.message`. Nothing about `b` says whether it is a synchronous set or a posted one. The comment that observers see LOADING ahead of any result depends on that answer. I'm replacing each call with `setValue`, not `postValue`, to keep the synchronous, in-order meaning the comment describes. `setValue` must run on the main thread, so I still need to check which thread the `map` callback runs on. The `!!` on `result.error` and the branch structure stay as they are.

The same rename has to happen across the other view models. That includes `screenState`, `errorMessage`, `userInfoState`, `saveState` and `errorState`, plus `MediaType.b` becoming `MediaType.parse`. A test should check that an observer receives LOADING first, then SUCCESS with the value or ERROR with the error's message.